Our wrapper classes repeat Kotlin and kotlinx statics under several names, and callers are inconsistent about which one they use. In the already-resumed path of ResumeOnceContinuation, the job-state unboxing call should go straight to kotlinx's own unboxing function so the result it returns or throws is correct.

When awaitResult loses the race on _decision (the i == 2 branch), it reads result(), unboxes it through Intrinsics.unboxState, and then checks for CompletedExceptionally so it can rethrow the cause. It is unclear which Intrinsics that name refers to. kotlin.jvm.internal.Intrinsics probably has no unboxState. The only unboxing helper I know of is the one in StringUtils2, which just forwards to kotlinx.coroutines.JobSupportKt.unboxState. Since I am removing that forwarder and the other duplicate helpers, such as the areEqual variants and the readBytes copies, I will call JobSupportKt.unboxState directly. JoinAllNode gets the same fix.

Calling the real function also avoids adding another local alias. The CompletedExceptionally check after unboxing stays as it is. I still need to check every remaining caller of the deleted StringUtils2 and SharedHelpers methods, because any leftover reference will no longer compile. A test should cover an awaitResult that happens after resumption. It should return the unboxed value on success and throw the stored cause when the result is a failure.